When video playback fails, the error alert flashes and the screen closes at once, so the user barely sees the message. The loading indicator may also stay up. The alert should stay on screen until the user taps OK, and only then should the screen close.

Right now, onError in VideoViewActivity builds an AlertDialog, shows it, then calls finish() straight away and returns false. The activity tears down underneath the alert, so the message is effectively lost. Returning false also tells MediaPlayer the error wasn't handled, which probably lets the default completion or error path run as well. The progress dialog pDialog is never dismissed on error, and onDestroy never dismisses it either, so a leaked window is possible.

I'll dismiss pDialog first in onError. I'll make the alert non-cancelable so back can't leave the activity stranded, and move finish() into the OK click handler. onError will return true. In onDestroy I'll dismiss pDialog if it is non-null and showing. The tests in both test classes need updating: the activity must not be finishing right after the error, and it must be finishing once the positive button is clicked and the main looper has run.